The dashboard tab of the main screen is the user's overview of spending. Each category tile is meant to show its name, how many items it holds and the total spent on purchased items. Tapping a tile opens that category's details. Tapping its colour indicator offers a quick way to add an item to that category. The header buttons open notifications, help and the user profile. None of this is covered by a test, so a regression in the counts, the totals or the navigation could ship unnoticed. We want the dashboard's behaviour pinned down end to end.

The existing tests in this class start MainActivity under Robolectric and check things like the rating dialog. None of them reaches the dashboard page of the pager. The dashboard is the page at index 2, a DashboardFragment whose fordoAdapter feeds the rvFordoItems grid. I want one test that exercises it against realistic data rather than mocks. The reason is that the numbers on a tile come from two sources joined together: the category rows in the database and the items in ItemStore.

For the categories, I seed the same eleven default names the first start stores, with stage set to the index. I insert them through the category DAO's insertion adapter on a background executor and wait on the future. That matters because Room-style DAOs probably refuse main-thread writes. The method name `a` on the insertion adapter is unclear, but it is what the DAO exposes for a bulk insert. For items, I choose values that make the maths checkable. Category 3 gets two purchased items worth 100 and 50 and an unpurchased one worth 70. Category 5 gets one purchased item worth 20. All of them are dated today with sharedGroupId "empty". I wait until ItemStore reports four items before starting the activity.

The expected values encode the rules I want fixed. The adapter has 12 entries, not 11, so the grid probably carries one extra tile beyond the categories; I wait for exactly that count. The Groceries tile at position 3 shows a count of 3, which includes the unpurchased item. Its expense is "150 Tk", so the total counts only purchased items. The "All Items" tile at position 0 aggregates across categories: 4 items and "170 Tk". If someone changes the total to include unpurchased items, or forgets the aggregate, these asserts fail. Formatting also matters. Whole numbers render without decimals and with the "Tk" suffix.

RecyclerView under Robolectric does not lay out children by itself. I measure and lay the grid out at 1080 by 5000 so every holder exists, and I fetch holders by adapter position instead of child index.

On navigation, clicking fordoListItemView should start FordoDetailsActivity with FORDO_CATEGORY_ID set to 3. Clicking fordoIndicatorColor should show the "DialogEditItem" fragment. That dialog should be prefilled with the category's name, catId 3 and the current user's ownerId, which the test setup presumably registers as 01711111111. Saving must insert a fifth item and then start a list activity carrying the same category id. I idle the main looper before looking the dialog up, because fragment transactions are posted. For the header, btnNotifications opens NotificationsActivity and btnHelp opens HelpActivity. btnUserProfile goes through startActivityForResult to TordeVelActivity, so I read it with getNextStartedActivityForResult rather than the plain queue.

Nothing outside this test class needs to change. The test relies on fields the fragment and dialog already expose: fordoAdapter, item and saveButton. It also relies on the existing now() and waitFor helpers in the class. I add a small text(row, id) helper to keep the tile assertions readable.